The per-unit data class in the dungeon package is called `UnitState2`. The name does not say what the class holds, and the "2" suffix is confusing. It should be called `UnitData` everywhere it is used, including the expedition reset handler. Readers then see a descriptive name, and behaviour stays exactly the same.

The expedition reset handler walks the player's inventories from `playerState.getInventories()` using a raw `Iterator`. It casts each element to `UnitState2` and calls `addItem(BattleMode.EXPEDITION)` on it. The class itself is fine. The name is the problem: it gives no hint that the class is the unit's data record. So I'm renaming the type to `UnitData` rather than wrapping it or adding an alias, because a second name for one type would only add confusion. In this handler that means changing the import and the cast. The raw iterator and the loop body stay as they are.

The rename has to reach every reference, or compilation breaks. That includes fully qualified uses such as `com.prirevik.voxelgo.game.dungeon.UnitState2` in listeners and panels, the interface signatures in `MessageHandler`, `SlotFilter` and `CraftListListener`, the comparators and predicates, and the javadoc that mentions the old name. Some other references probably still need a search. A parameter named `unitState2` can stay for now, since it does not affect compilation. A successful build plus the existing expedition-reset behaviour, each inventory unit receiving the EXPEDITION item, is what needs checking.